The recompose callback classes in the wallet UI name their captured fields and locals with a leading dollar sign, such as $text, $enabled, $onClick and $composer. This makes the code awkward to read and search. The goal is plain names (text, enabled, onClick, composer) so the classes read like ordinary source. Behaviour must stay exactly the same.

Right now ScreenRecomposeAction stores the StatusChip arguments as $text, $enabled and $onClick. In h it casts p1 to a local $composer and keeps the saved changed flags in a local $composer2, which is misleading because that value is an int of flags, not a composer. It then passes U of those flags OR 1 to WalletScreens.StatusChip. I am renaming the three captured fields to text, enabled and onClick, the cast local to composer, and the flags local to composer2. The constructor assignments change to match.

I am leaving $$default and $$changed as they are, and the $changed local too. This keeps the rename narrow: only fields and locals whose intent is obvious get plain names. The call order and the bit-0 OR must not change. Sibling classes such as ScreenContent, ScreenPairLambda and WalletPanelContent get a similar rename, though ScreenPairLambda keeps $nav and $onFinish, so naming is not fully consistent. Any code elsewhere that reads these public fields by name still needs a look, because it would have to switch to the new names. A test should confirm that StatusChip still receives the same default, text, enabled, onClick and changed values.